Our Robolectric tests start activities whether or not the app manifest declares them. An activity that has been dropped from the manifest would crash on a real device but still pass in tests. Tests should start activities only the way Android would, and should fail clearly when the manifest lacks one.

DashboardTest's setup calls Robolectric.buildActivity directly, first for SplashScreen and then for DashboardActivity, and it never checks the manifest. The other test files and the Tabs helper do the same. DailyWordsTest already asserts resolveActivity for one intent, so the idea exists in one place only. Adding that assertion by hand at every call site would be repetitive and easy to forget. I'd rather have one shared test helper that takes the class and an intent and sets the class as the component on a copy of the intent. It asserts that the application's PackageManager resolves that intent, with a message naming the class, and only then calls Robolectric.buildActivity.

The helper always takes an intent, even where there are no extras. In DashboardTest I pass new Intent() for both SplashScreen and DashboardActivity, and I drop the now-unused Robolectric import. Copying the intent keeps the caller's extras intact, and this matters for the "cat" extras and for the started-activity intent in Tabs. What the tests should pin down is that every activity under test resolves through the manifest. If one doesn't, the test should fail with that named message rather than a later crash.